ExRelativeLayout crashes with a null pointer when setOnClickListener runs before its own init has run, such as from the parent constructor during inflation. It should accept the listener at any point in construction and keep it afterwards.

Right now analyticsActionsWrapper is only created in init(AttributeSet), which runs after the RelativeLayout super constructor returns. If the super constructor calls setOnClickListener, probably while handling XML attributes, the override dereferences a null analyticsActionsWrapper and throws. I also need to check the field declaration: if it has an explicit initializer, that would reset whatever the super constructor created.

I will create the wrapper lazily in setOnClickListener when it is null, and make init create it only when it is still null. Otherwise init would replace the wrapper that already holds the early listener, and that listener would be lost. ExImageView gets the same fix by calling its no-argument init() from setOnClickListener. I can't do that here, because init takes attrs and also overwrites analyticsInfo, so I repeat the null check inline instead. A test should build the layout so that setOnClickListener fires during construction. It should then check that construction does not crash, that the listener still runs on click afterwards, and that a later setOnClickListener(null) still leaves the view clickable.